When an IndoorReverseGeoCoderResult goes through a Parcel, for example when it is passed between components, the status or error information from the SearchResult base class is lost. Only the indoor park list comes back. Callers on the receiving side therefore cannot tell whether the search succeeded. The base-class state should survive the round trip.

Right now writeToParcel writes only mIndoorParksInfo as a typed list, and the Parcel constructor reads only that list back through createTypedArrayList. Nothing from SearchResult, such as the error or status code, is written or read. The rebuilt object therefore carries default base-class state. I am assuming SearchResult has its own Parcel constructor and writeToParcel that handle its fields, which is the usual pattern. I still need to check that both exist and that their layouts match each other.

My fix is to call super.writeToParcel first and to call super(in) at the start of the constructor. The base fields then come first, followed by the list, in the same order on both sides. Copying the base fields by hand in this class would duplicate that logic and break if SearchResult gains new fields. A null list should still come back as null. A test should parcel a result with a non-default error and a non-empty list, unparcel it, and check that both match. It should also cover a null list.